The top-up test reaches RechargeActivity by logging in and calling the "recharge" route directly. A real user never gets there that way. They open the Mine tab and tap the account entry. Because of this, the test says nothing about whether that entry actually leads to the coin packs. It also never checks that the top-up button is visible, and it leaves no picture of the page. The test should start from the Mine tab, confirm the top-up button is on screen, and record a screenshot of the recharge page with a pack selected.

Right now aTopUpWithoutPaymentLeavesTheBalance logs in with Steps.login("13900000044") and then jumps straight to the activity with Steps.route("recharge", ""). Everything after that point is sound. It waits for the five server packs, checks that the second reads "300 正念币", selects it, taps recharge_txt, and expects the pay-way dialog. The weak part is the entry. Going by route skips the Mine tab, so a broken R.id.user_account_rrl click handler would slip through unnoticed. The sibling tests for groups and sharing are moving to Steps.fromMine(phone, viewId), which logs in, opens Mine, taps the given row, and hands back the resulting activity. I'll use that same helper here with user_account_rrl. That keeps all of these tests consistent and makes the helper the single place that drives navigation.

The test never checks that recharge_txt is visible. Calling performClick works on a hidden view, so the current test could pass even if the button were off-screen or gone. After selecting the pack, I'll assert isShown() on recharge_txt before clicking it. Once the pack is selected I'll call ScreenShots.show("money_recharge", activity), because that is the state worth looking at: the list is filled and a pack is chosen.

Drawing a real picture needs native graphics. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing PAUSED looper mode, as the other tests do. The remaining checks should stay in place: the pack count, the second pack's title, the pay-way dialog, and the unchanged balance after no payment. I'll also update the class comment so it says the page is reached from the Mine tab.